The style object's frame-related accessors are being reorganised, and the virtual key encoder still reads the old properties for its four frame cases. Key frames should keep being encoded from the right style values once the style class uses its new accessor set.

Right now the encoder's switch handles cases 12 to 15 by casting source to CssStyle and calling emitFrame. The flag is false for 12 and 13 and true for 14 and 15. The style value comes from getFrameStyle, getAltFrameStyle, getNarrowFrameStyle and getAltNarrowFrameStyle. Those accessors are probably going away in the CssStyle rework, so the encoder has to switch over. Case 12 takes getFillStyle, 13 takes getSecondaryRef, 14 takes getLineStyle and 15 takes getPrimaryRef. The emitFrame flags and the break structure stay as they are. I am only changing which property is read. Keeping the old getters as aliases would hide which meaning each case now carries.

The pairing is not obvious from the names. Primary lands on case 15 and secondary on 13, so I need to check each of the four against what CssStyle actually stores. I also need to check that the new getters return the type emitFrame expects. Any other callers of the old accessors probably need the same update. A test should feed a CssStyle with four distinct values through cases 12 to 15 and assert that each emitted frame carries the expected value and flag.